The view-binding holders across the app are stored in fields named just `b`: in the NC complaint activity, in the NC application details dialog, and in the collection-center and agriculture-policy service-request list adapters. A one-letter name says nothing about what the field holds. It is easy to confuse with other short locals, and it is hard to search for. I want these fields to have a descriptive name that matches the common Android convention for view-binding holders, consistently in every one of these classes. No behavior on screen should change.

Right now the complaint activity declares `private lateinit var b: ActivityNcComplaintBinding`. It inflates it in onCreate, passes `b.root` to setContentView, and reads `b` everywhere else. That covers hiding and showing superLayout around nwGetInfo, filling the four text views in populateData, wiring the details and submit buttons in handleClicks, and reading complaintDetailsEditext both for the empty check and for the trimmed request detail. The dialog and the two RecyclerView ViewHolders follow the same pattern with their own binding types.

Nothing is broken. The problem is only readability and consistency. A single letter hides the fact that this is the generated binding for the layout. Grepping for "b." across the project hits far too much. The ViewHolder constructors already take a parameter named `binding` and then assign `this.b = binding`. That mismatch is the clearest sign the field name is the odd one out.

I'll rename the field to `binding` in each class and update every use. I considered shorter alternatives such as `vb`, or keeping `b` and adding a comment. But the constructor parameters already say `binding`, so `binding` is the obvious choice. In the Java ViewHolders the parameter then shadows the field, which is why the assignment must keep the `this.` qualifier. I'll also check that no local variable or lambda parameter in the activity or dialog is already called `binding`, because it would shadow the field there too. The handleClicks lambdas use `v`, and the network callback probably doesn't declare one, but I'll look.

Edge cases are few because this is a pure rename. The lateinit semantics in the activity stay as they are. The field is still assigned before setContentView and before superLayout is hidden, so nothing reads it early. In the dialog, `binding` is still assigned in init after requestWindowFeature. The comment there says the window feature must come first, and that order must not move. Click listeners, the TextUtils.isEmpty check, the trim on the request detail, and the "id - name" tariff text all keep their logic.

Any other class that reaches into these fields would also need updating. They are all private, though, so the compiler will flag any stray reference to `b` in these files. Tests for a rename like this are about confirming nothing changed. A build proves every reference was updated. A quick check of the complaint screen should confirm four things. The layout stays hidden until an application loads. The fields populate. Submitting with an empty complaint still shows the enter-details dialog. The details dialog and both lists still render their values.